The loop in VeldaroMainPromoGroup that builds the secondary promo buttons names its local button `sbn1`. The name is cryptic, and the "1" suggests it only ever means the first button, when in fact it holds every secondary button the loop creates. That makes the loop, with its three-button and more-than-three layout branches, harder to read and review. The variable should get a name that says what it is. Behaviour must stay exactly the same: same text, color theme, click handling, weights, padding and container.

The loop runs from index 1 up to the end of `buttonInfoList`. For each entry it creates a `VeldaroButtonNew`, sets its text from `buttonInfo.text` (an empty string if null) and calls `setColorTheme(2)`. It wires a click listener that passes the button itself to `handleButtonClick`. When the list has exactly three entries, each button gets a weighted `LinearLayoutCompat.LayoutParams` and a small-margin padding: at the end for `i == 1`, otherwise at the start. When the list has more than three entries, it gets bottom padding of a medium margin. Each button is then added to `secondaryBtnContainer`. The local holding all of this is `sbn1`. It is unclear what that abbreviation stands for, and the trailing digit wrongly hints at a single specific button.

I'm renaming it to `secondaryButton`, which matches the surrounding comment about "secondary buttons" and the `secondaryBtnContainer` it goes into. I considered extracting a helper that builds and configures one button. That is a bigger structural change than the readability problem calls for, so I'm keeping the scope to the rename. Every use must change together. That includes the self-reference inside the click lambda, the two `resources.getDimensionPixelSize` lookups, all three `setPadding` calls, the `layoutParams` assignment and the final `addView`. Otherwise the code won't compile.

The name is local to the loop body, so nothing outside it is affected. No other files need to change. The lambda still captures a fresh `val` on each iteration, so each listener keeps referring to its own button. There is no new behaviour to test. Any existing tests of this view's layout should pass unchanged. A quick manual check with three buttons and with more than three should confirm the padding and weights look identical.